In UploadPortraitFragment, two private helpers are named onRefresh and getContext, but neither does what those names suggest. One finds and wires the confirm/cancel buttons and other views. The other requests recommended friends. Readers mistake them for framework callbacks, so they should be renamed to describe what they actually do.

Right now onRefresh in UploadPortraitFragment looks up mConfirmButton, mCancelButton and the other views from mRootView. getContext posts UploadPortraitFragment$5 to mHandler and builds the UploadPortraitFragment$6 recommend-friends response. Neither name fits. getContext is also misleading in a Fragment, because it reads like the platform accessor that returns a Context, yet here it returns void and fires a network-style request. I'll rename them to setupViews and requestRecommendFriends. I'll keep them private and leave their bodies untouched, so the only change is the name.

Every call site inside this class has to move to the new names. The inner classes $5 and $6 probably reach the outer instance too, so I need to check whether any of them call these helpers and update them if so. The same confusing names turn up in SystemRecommendFragment, CompleteInfoFragment and PhoneRegisterFragment, and I'm renaming those in the same pass to keep things consistent. Behaviour should not change. A test would check that after the fragment's view is created the buttons are bound and the recommend-friends request still goes out.